After the barcode scanner is paused and resumed, the camera stops delivering frames, so nothing gets scanned until the screen is reopened. Scanning should work again right after resume, just as it does the first time the scanner opens.

Right now stopCamera only calls unbindAll on cameraProvider and leaves the field set. The listener added to cameraProviderFuture binds the preview and analysis use cases only while cameraProvider is null. So when startCamera runs again on resume, its listener finds the old provider still stored and binds nothing. The camera stays unbound, and the comment there even calls that behaviour intended for resume. The smallest fix is to clear cameraProvider in stopCamera after unbinding. That way the next listener binds again. The null guard still stops a second startCamera call made before the camera stops from binding twice. I'll reword the comment to say that.

A test should open the scanner with camera permission, pause it, and resume it. Then it should show the camera a picture, here a QR code with unsupported content, and check that the scanning_unsupported toast appears. That proves frames reach the analyser after resume. To reuse the image creation, I'll split the helper that writes the picture file out of scan.